The error-mapping and navigation code in the shared UI helpers is hard to follow because the types it relies on have opaque short names. Readers cannot tell the server-error result type, the "not authenticated" error, the "no mapping matched" error, the home route, the search screen list, or the screen type apart without digging elsewhere. The comments describing this logic inherit the same names. These types should have descriptive names that say what each one is, in this file and wherever else they are used. The app's behaviour must stay exactly the same.

Today `toServerError` turns a status code and raw body into an `h_2`. It lowercases the body with `Locale.ROOT`. If the `o9.e_2.b0` check finds "[login] not", it returns an `R2.b_2` carrying the message from the parsed `ErrorBodyDto`, before the status code matters. For 400 and 422 it builds a `g` from the field errors. Otherwise it tries `a8.a_2.D(body)` and then `a8.a_2.C(code, message)`, and treats an `R2.f_2` result from either as "no match". As a last step it builds an `R2.e_2` holding the code and either a message id from `G` or the raw body, never both. Further down, the search screen code picks the first `O2.F_2` in `N_2.b` whose `e` the route matches. The back handling is enabled only when the route equals `O2.t_2.f.a_3`, and the nav host also starts at `O2.t_2.f.a_3`.

None of that control flow is wrong. The problem is that every type name is meaningless, so the comments have to explain them indirectly. I'm giving each one a name that matches its role: `ErrorMessageMarker` for the common error type, `UnauthenticatedError`, `UnknownServerError`, `ServerMessageError`, `HomeRoute`, `SearchScreenLists`, and `NamedScreen`. I'm leaving names I'm not touching alone, such as `g`, `k_2`, and the `a8.a_2` helpers.

I considered adding new, well-named types next to the old ones, either wrappers or subinterfaces, and migrating gradually. That is a trap here. The flow depends on `instanceof` checks against the "unknown" marker. `ServerAppErrorUnknown` implements that marker directly. If the check tested a new interface the old implementers don't carry, the "no match" fallthrough would silently stop working, and every unmapped error would be returned early instead of reaching `ServerMessageError`. A straight rename keeps one type per concept, so those checks stay exact. Java has no type aliases to lean on either.

The rename has to land everywhere at once. The return types of `a8.a_2.C` and `D` must change. `errors.AppError` must extend the renamed marker, and `ServerAppErrorUnknown` must implement the renamed unknown interface. The navigation lambda registers routes on the `O2` types and needs its references and comments updated. The import lines in this file change accordingly. The comments in `toServerError` and the screen-matching loop mention the old names and must follow, or they will point at types that no longer exist. Other users of these types probably exist in files I haven't opened yet, so I'll let the compiler find them rather than assume the list is complete.

There are a few details to keep intact. The `Locale.ROOT` lowercasing stays, so the marker check doesn't shift under Turkish casing. The unauthenticated branch still wins for 400 and 422, and its message is still null when the `ErrorBodyDto` parse failed. `serverError` is still null when the body is null. The route comparison against the home route must still use the same `a_3` string the nav host starts from. The search screen still draws nothing when no entry matches.

Tests should pin down the behaviour rather than the names. A body containing the login marker should yield `UnauthenticatedError` even with code 400 or 422. A 422 with field errors should yield `g`. A body recognised by `D` or `C` should be returned unchanged. An unmatched body should yield `ServerMessageError` with exactly one of `messageId` and `rawMessage` set. On the navigation side, a route matching a `SearchScreenLists.b` entry should select the first matching entry, and the back flag should be true only on the home route.